In the job listings screen, a malformed or unparseable server response wipes out the results already on screen. Separately, items already marked as collected can still react to taps on the collect button when list rows are reused. Previous results should survive bad responses, and collected items should not respond to collect taps.

In onSuccess, mEmploys is cleared before the response is handed to the JSONObject constructor. If that constructor throws, the list is already empty and the user loses their previous results because of a bad response. I'll move the clear to just after the JSON object is built. A response that parses but carries a non-"0" msg still replaces the list with nothing, and the comment should say the clear happens once parsing succeeds. I still need to look at the catch path to check whether it refreshes the adapter. A test should feed invalid JSON and confirm the old entries remain.

In the adapter's getView, only the non-collected branch assigns a click listener to cb_collect. Because convertView is recycled, a row that used to hold a non-collected item keeps that listener after it is rebound to a collected item, so tapping it could fire the collect request again. Setting the listener to null in the collected branch fixes this. A test should scroll so that a collected item reuses a view from a non-collected one, tap the button, and confirm no request is sent.